The listener classes that drive the recovery wizard's controls have opaque names like RecoveryWizard$15 through RecoveryWizard$20, and RecoveryWizard$14 for the window-exit handler. The names say nothing about which control each one serves, and the dollar sign makes them look like compiler-generated inner classes. Each should have a descriptive name so the wiring in ContentPanel is readable.

ContentPanel's constructor wires six listeners by number. RecoveryWizard$15 goes on wizard.dbChoose, $16 on the dropped-alias checkbox, $17 as a key listener on the dropped alias text field, $18 on logDirList, and $19 and $20 on the browse and remove buttons. A reader has to open each class to learn what it does. The numbers carry no meaning, and a dollar sign in a top-level class name collides with the binary-name convention for nested classes, which confuses tools and people.

I'm renaming each class after its role: DbSelectionAction, DroppedDbAction, DroppedAliasKeyListener, LogDirSelectionListener, LogDirAddAction and LogDirRemoveAction. The window listener becomes ExitWindowListener. Its construction site is elsewhere in RecoveryWizard and probably needs the same update. The class files move to match their new names, and constructor signatures and argument orders stay as they are, so behaviour is unchanged. I'm not folding these into nested or anonymous classes, because they reach into ContentPanel through a field and keeping them top-level keeps the change small. No test is needed beyond a compile and a quick check that each control still responds. I should also search the project for any other reference to the old names, such as reflection or strings.